PointAnimation is full of explicit casts that add nothing: it casts the results of xOverride.getValueInternal and yOverride.getValueInternal to Float, and it casts xAnimation.getValue() and yAnimation.getValue() to Float before calling floatValue(). These casts clutter the code, hide what the generic types already guarantee, and could mask a real type mismatch later. The wanted outcome is PointAnimation with the redundant casts gone, its behaviour unchanged, matching the same tidy-up being done elsewhere in the codebase.

Right now getValue builds xValue and yValue by calling getValueInternal on the x and y overrides and casting each result to Float. setProgress sets baseValue from xAnimation.getValue() and yAnimation.getValue(), also cast to Float before floatValue(). The overrides and the component animations are probably typed with Float as their value parameter, so the compiler already knows these return Float. That makes each cast a no-op that only adds noise. If a declaration still uses a raw type, removing a cast would stop the code compiling, so I still need to check the field declarations and the generic signature of getValueInternal.

The choice is simply to drop the casts and let the generic types speak. I am not adding any conversion or null handling. The existing null checks on xValue and yValue after the override block stay as they are, and so does the null-coalescing of the end frame via xEndFrame and yEndFrame. One odd detail is that the y branch writes its keyframe progress into the variable named xProgress. It is unclear, but I leave it alone, since this is a cleanup and not a behaviour change. The same kind of tidy-up is going on in other files, such as FrameModel's needless (float) and Iterable casts, so this fits that effort.

Since nothing should change at runtime, the compile is the main check. A test that sets progress on a PointAnimation and checks that baseValue and getValue match the x and y component values, with and without overrides, would show that behaviour holds.